The framework definitions (Flutter, React Native, Unity, Unreal, Xamarin) build their native library name lists through helpers with unclear names, which makes the table hard to read and check. Replace them with recognizable standard Kotlin collection calls, matching how nearby code is being cleaned up. Every framework must keep exactly the same library names, and Unreal must still match either of its two libraries.

Each `Framework` constant takes an icon, a string resource and a list of library names. Today the single-name entries use `e.e.b.b.b.b.X0(...)`, and Unreal passes a `String[]` of "libUE4.so" and "libUE5.so" to `j.k.g_2.m`. What these do is unclear from their names, though they probably just build a list. I'm switching all of them to `CollectionsKt.listOf`: the single-element overload for the four one-name frameworks, and the vararg overload for Unreal. Then the `j.k.g_2` import can go. This matches other classes, such as the remove-ads listener, which are also moving to `CollectionsKt.listOf`.

The edge case that matters is Unreal. From Java, passing a `String[]` must resolve to the vararg `listOf(T...)`, so the result is a two-element list of the names. A single-element list whose only element is the array would break matching. The enum's comment says matching must accept any name in the list, so that overload resolution needs a careful check. A test should assert each constant's list contents and sizes exactly, and that both Unreal names are recognised.